When a ChildMaterial3PP is passed through a Parcel, for example in an Intent extra or in saved instance state, its quantity_on_site and serial_number come back as null. Whatever the user entered for on-site quantity and serial number is lost on the receiving screen. Both fields should survive the round trip with every other field.

ChildMaterial3PP writes a fixed sequence of strings in writeToParcel, and its Parcel constructor reads them back in the same order. quantity_on_site and serial_number are declared but are not part of either sequence, so any copy rebuilt from a Parcel has both set to null. I'll append both fields at the end of each sequence, after tal_sn, as plain strings. Appending keeps the position of every existing field the same, and keeping the write order and the read order in step is the one rule that matters. Since the write count changes, the Javadoc count goes from 32 to 34, and the note that documents these fields as dropped has to go.

ChildMaterial has the same kind of gap, so I'm fixing it in the same pass. There, quantity is an int and needs writeInt/readInt, not strings. A round-trip test through a helper that writes the object to a Parcel and reads it back should fill both fields with distinct values. It should check that both come back intact and that tal_sn, now just before them, is still correct.